The view models that build JSON request bodies still call the Java-style static `MediaType.parse`. That form is deprecated, and on the Kotlin OkHttp 4 API it no longer resolves cleanly. Move every such call site, in `ErrorBookViewModel` and the other view models, to the Kotlin-idiomatic API so the project builds cleanly without changing what gets sent.

`ErrorBookViewModel` builds its request bodies with `RequestBody.create(MediaType.parse("application/json"), gson.toJson(map))`. It does this in two places: the PDF download request and the `getWrongList` call. With the Kotlin OkHttp API, `MediaType.parse` is a deprecated shim, and the intended replacement is the `toMediaTypeOrNull()` extension on `String`. The fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"application/json".toMediaTypeOrNull()`. Both forms return a nullable `MediaType`, so the `RequestBody.create` signature and the later `requestBody!!` usage stay as they are.

I am choosing `toMediaTypeOrNull` over `toMediaType()` because `toMediaType()` throws on bad input, while the nullable version keeps exactly the old semantics. `RequestBody.create(MediaType?, String)` is itself probably deprecated in favour of `String.toRequestBody`, but I am leaving that for a separate pass to keep this change narrow. The same pattern appears in `WxLoginViewModel`, `MainViewModel`, `VipViewModel` and the others, so they all need the same edit. A test should check that the outgoing body still has content type `application/json` and carries the same JSON.